When the web page asks the app to download an image (the downloadImage bridge message) with an empty address or one that is not http(s), the user gets no service-error toast the way they do for a failed fetch. The request may also leave the bridge unable to carry out the page's later messages. Such an address should be treated like any other failed download: show the service-error toast, save nothing, and keep handling the page's next messages, including a valid download that is then saved.

Right now saveImage hands the raw url string straight to Request.Builder().url(url). OkHttp's builder does not throw IOException for an empty or non-http(s) string. It throws IllegalArgumentException. The KDoc promises only IOException, and the bridge handler probably catches only that to show common_alert_service_error. So a bad address escapes as an unexpected exception. That probably skips the toast and may also break whatever processes the page's messages, which would stop later downloads.

I'll parse the address first with toHttpUrlOrNull. When it returns null I'll throw an IOException that names the address, and then build the request from the parsed HttpUrl. This keeps the function's documented contract and needs no change at any call site. Catching IllegalArgumentException in the bridge would also work. But every other caller of saveImage, such as PhotoViewerViewModel.downloadImage, would then need the same extra catch. Fixing the source keeps a single failure type. I'll update the KDoc to say IOException is also thrown when the url is no http(s) address. The check runs inside withContext(Dispatchers.IO), like the rest of the work, so it is thrown where the caller already expects failures.

The test should post a downloadImage message with an empty url and wait for exactly one toast, the service-error text. It should then post a second downloadImage pointing at a MockWebServer image and expect a second toast with common_alert_saved. That second step pins down that the bridge still works after the failure, not just that an error was shown. I'll also extend the class comment to describe this behaviour.